The schedule screen's view model is wired to a set of one-off helper types that no longer line up with the rest of the app. One of its zip steps even uses a JSON library's object constructor as the combiner. Its constructor declares the wrong types for the schedule repository, the loyalty A/B flag and the location use case, and its schedule-result methods use an outdated model type. It should compile against the types the app actually injects and routes through. It should keep loading main, extended and discount schedules exactly as users see them today.

Today ScheduleViewModel wires each RxJava step to its own small helper class. There are ExtendedPagesMapper and MainPagesMapper for the page streams, and MainScheduleMapper and ExtendedScheduleMapper for single-page loads. The available-date and discount-date requests have their own mapper, consumer and error-consumer triples. ExtendedPageMapper and PagedDataConsumer serve the combined first page, and MainPageConsumer the main-only first page. The status zip of mainState and extendedScheduleState is combined by com.google.gson.internal.ObjectConstructor(this). That type has nothing to do with schedule slots, so it should not be there. The shared callback types used elsewhere are index-based dispatchers such as CaseDispatcher, DispatchConsumer and SwitchFunction, which now implement the plain io.reactivex functional interfaces. The per-purpose helpers are the odd ones out.

I will move every one of those call sites onto the shared dispatchers. Each gets a case index and this as the target: IndexedCallback, SwitchFunction, MultiCaseFunction, FunctionDispatcher, ConsumerDispatcher, DispatchConsumer, CallbackDispatcher3, SwitchingConsumer2, ActionDispatcher2/3/4, ActionConsumer and CaseDispatcher. The status zip gets ScheduleSlotCombiner(this). I could instead fix each private helper in place, but that keeps a parallel set of classes that only this screen uses. Moving to the shared dispatchers lets the view model compile against the same callback types as the other screens. The risk sits in the indices. MainPagesMapper(2, this) becomes SwitchFunction(1, this), so the number does not carry over and each index has to be checked against the dispatcher's switch. A wrong index would compile and still route to some other screen's handler.

Two operator choices need care. For the available-dates and discount-dates loads, the step before subscribeOn was a mapping step. It really behaves as a side effect when the request starts, probably putting the screen into a loading state. I am expressing it as SingleDoOnSubscribe with a consumer so the emitted value passes through untouched. I still need to confirm that the handlers behind DispatchConsumer(5) and ActionDispatcher3(3) do only that. The consumers after observeOn must then accept the raw dates and the raw zipped pair. The extended slots in the combined first page work the same way: SingleTransform becomes SingleDoOnSuccess. That makes the ConsumerDispatcher(0) step an observer, and SchedulePagedDataZipper still receives the original value.

The constructor types change to what is actually injected. scheduleRepository becomes AppointmentSearchParams2 and abLoyaltyProgramBonusEnabledUseCase becomes ClinicAnalytics. The old scheduleUseCase becomes a StateHolder15, named getUserLocationUseCase, since that is what it provides. Whatever factory builds this view model has to pass arguments in the new shape, and any named-argument call using scheduleUseCase has to change. The result type moves from DoctorSchedulesModel to DoctorSchedules. mainScheduleDates is renamed applySchedules, because it does not build dates for the main schedule only. It flattens days into doctor schedules and time slots and flags whether any slot carries a discount. The static buildScheduleCells becomes mapExtendedSchedule, with the same body apart from the renamed call.

Other code has to follow. The dispatcher cases that call back into the view model probably call mapExtendedSchedule and applySchedules by name, so they need updating. The old helper classes should be deleted once nothing references them. The unused imports for SingleMapping, SingleTransform, ObjectConstructor and the removed helpers go too.

A test should check several things. The main-only path and the extended path each deliver content into contentState. The discount flag is set when at least one flattened slot has a discount, and not otherwise. An extended-page failure still falls through ExtendedScheduleFallback. The available-dates and discount-dates observers get the unmodified values.